The barcode scanner's flash-status persistence reaches the shared preferences through an accessor, `preferenceStore()`, that is being replaced by `getInstance()` on `AppPreferences`. The scanner fragment needs to use the new accessor so it keeps building and keeps remembering whether the flash was on between scans. This is part of a wider cleanup that moves screens into readable packages.

Today `BarcodeScannerFragment` reads and writes the "_kBarcodeScannerFlashStatus" boolean through `AppPreferences.preferenceStore()` in three places. When `kKeepLatestFlashStatus` is set, `onViewCreated` restores `flashOn` from that key, defaulting to false. Otherwise it resets the key to false. The flash button's click listener toggles `flashOn` and stores it before calling `updateFlash`. The preferences accessor is being changed to `getInstance()`, so these calls have to follow it.

I'll do a plain rename at each call site and keep the nullable chaining (`?.` and `?: false`). That way a missing store still means the flash is off and nothing throws. The key name, the default value and the branching on `kKeepLatestFlashStatus` stay exactly as they are. I still need to look for any other callers of `preferenceStore()` in the project and move them to `getInstance()` as well. A test should check that with `kKeepLatestFlashStatus` true, a previously stored true restores the flash. Without the flag, the stored value should be reset to false. Toggling the button should persist the new state.